The call tests carry a private helper that waits on a condition while advancing the main looper's clock. Without that advance, work posted with a delay would never run under Robolectric. Only the call tests can use the helper. The detail-screen tests now need the same kind of wait for a new gift-sending scenario, where delayed work and layout passes must run before assertions hold. Copying the helper into each test class would let the copies drift apart. One shared wait that any test class can use is wanted, so all tests behave the same way when waiting on delayed main-thread work.

Right now the call test class defines a private static awaitWithDelays that wraps TestBackend.await. The lambda it passes first idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then checks the caller's condition. Plain await only runs tasks that are already due. Anything posted with a delay, such as the busy-screen finish or the recharge dialog, never comes due unless the clock moves. That is why those three call tests use the delaying variant.

The detail test's new gift scenario needs the same behaviour, for delayed posts and also for layout passes. The simplest fix is to move awaitWithDelays into TestBackend next to await. TestBackend is already the shared helper class the tests lean on, and its Javadoc should say that. The body stays exactly the same and calls await directly. The fixed 100 millisecond step per iteration and the reliance on await's own loop limit both stay as they are. I considered giving each test class its own copy, or adding a flag to await. I rejected a copy because it would duplicate logic. I rejected a flag because the tests that use plain await should not have the looper clock advanced behind their backs, since that could change their timing.

After the move, TestBackend needs imports for Duration, Looper and shadowOf. Duration is a new import, and I should check that Looper and the static shadowOf import are already present there. I also clean up a stray blank line among its imports. In the call test, the calls in callsToABusyOrOfflineAnchorEndOnTheBusyScreenOrAToast, aCallerWithTooLittleBalanceGetsTheRechargeDialog and the reject scenario become TestBackend.awaitWithDelays. Looper, Duration and BooleanSupplier then go unused in that file, so I drop those imports. The method is package-private, which works because the tests share TestBackend's package.

This is a refactor, so the existing call tests are what pin it down. They should pass unchanged, reaching the busy screen, the DiamondListDialog and the rejected toast exactly as before. The new detail test then exercises the shared helper from a second class.